The live room's user list popup no longer compiles. The row model it reads and writes (the user's id, follow state and item type) and the list adapter it reads rows from now expose plain Kotlin properties, but the popup still calls them through Java-style getter and setter methods. Those calls fail to resolve, and that blocks the build for the whole module. The popup needs to use the current API while behaving exactly as it does now: follow and chat on other users' rows, follow-state updates pushed from elsewhere, and the paging cutoff.

The popup has a few jobs. It shows a paged list of room users in mRoomUserAdapter. It offers follow and private-chat buttons on every row except the logged-in user's own, by comparing SPULoginUtil.getUserInfo().user_id with the row's user_id. It sends follow clicks to followClick with the position taken at click time, and the success callback writes the new follow_type back to that same index. On refresh_page_follow_event it walks every row, updates each row whose user_id matches, and calls notifyItemChanged for it. All of these reach the rows through mRoomUserAdapter!!.getData(), and they mutate rows with setFollow_type(...) and setItemType(...).

Those calls break because UserBean and the adapter base now declare Kotlin properties. Probably they were moved to Kotlin, since sibling screens such as the search results fragment are getting the same treatment. Kotlin code can call a Java bean's getFoo()/setFoo(), but it cannot call the accessors of a Kotlin property by method name. So getData(), setFollow_type and setItemType no longer resolve from here. The fix is to switch each site to property syntax. That means reading mRoomUserAdapter!!.data, assigning follow_type = ..., and assigning itemType = RoomUserAdapter.VH_ROOM_USER when loading rows.

I could add Java-style forwarding methods to UserBean or the adapter so call sites stay untouched. That would leave two ways to reach the same field, and it would go against what the other screens are doing. I will use property access at every site and leave the popup's logic alone. The indices stay the same, along with the "关注后私聊" toast for tourists and for follow_type 2, the ChatActivity.show arguments, and the check that finishes load-more with no more data when the adapter holds fewer than limit rows. The loop that updates every matching row, not just the first, also stays.

Some details need care. On the follow success path, the assignment chains across two lines: the cast row on one line, then .follow_type = response.data!!.follow_type on the next. That has to parse as a single assignment and not as a dangling expression. In the pushed event, the value is still event.content!!.type.toInt(), so a non-numeric type throws just as it does now. The response-parsing branch mixes response.getData() with the new inner .data. I think the outer getData() still resolves, because the response wrapper hasn't moved. The inner list is checked for null and then called with .isEmpty() without a safe call, and it is then iterated with !!. Whether the null check smart-casts depends on how that list property is declared now, so I will check that it compiles. I won't rework the null handling beyond that.

Elsewhere, any other Kotlin caller of these accessors breaks the same way. The search results fragment is being updated alongside this, and I should grep for getData()/setFollow_type on these types in other Kotlin files. Java callers keep working through the generated accessors.

A test should check three things. First, a successful follow updates follow_type at the clicked position. Second, a follow event updates every row with a matching user_id and notifies each index. Third, a first page smaller than limit ends load-more immediately. The own-row guard should still suppress follow and chat.